Camera release listeners in the callback dispatcher are run on the executor returned by `GeoUtils.getInstance()`, a geo utility that has nothing to do with cameras. Release callbacks should run on the app's general-purpose default executor. The dispatcher also should no longer depend on the geo package.

Right now, when the repository shuts down, every camera in `cameraRepository.b` is copied into `c` and asked to release. Each release future gets a `DispatchTask(5, cameraRepository, camera)` listener. That listener's executor comes from `GeoUtils.getInstance()`, which ties camera teardown to the geo package's threading for no clear reason. It is also the only reason this file imports `GeoUtils`. I'll switch the executor to `app.executors.ExecutorHelpers.defaultExecutor()` and drop the import.

I'm writing the name out in full at the call site rather than adding an import. The rest of the loop, including the later clear that runs only after every camera has been copied into `c` and asked to release, stays the same. One thing I still need to check is whether `DispatchTask` case 5 assumes a particular thread, such as a sequential executor. If `defaultExecutor()` is a pool, listeners could now run concurrently. A test should confirm that every camera's release listener fires and that `c` ends up empty once all releases complete.